Turning system push back on in the push settings screen doesn't bring notifications back. Only the stored preference changes, so the user stays unregistered until push is set up again some other way. Switching push on should make notifications work again straight away.

Right now the click handler in SystemPushActivity reads the switch's new state. When it is off, it calls Cons.deletePush for Cons.userId and shows a toast. Either way it stores the inverse of isChecked under the user id key, so true means push is off. When the switch goes on, only that flag changes. The earlier deletePush is never undone in this screen, and the comment there says so. The splash screen's Cons.initPush probably runs only on a later launch, so push comes back then at the earliest.

The fix is to call Cons.initPush(activity, Cons.userId) when the switch ends up checked. I do it after putBooleanToShared, so the stored flag already says push is on when setup runs, in case initPush looks at that flag. I'll update the comment to match. I'd rather not put the call in the else branch before the flag is stored, for the same reason. A test should toggle off then on and check that push is registered for the current user and that the stored flag is false.